The service-registry send mediator only routes a failover endpoint correctly on the first message. After that first send, each child endpoint's address holds the resolved URL, not the native service path. Later messages then find no matching registry config for any child, so the children keep whatever address they got first. New registry lookups are ignored. Also, when variable resolution is off, the discovered final endpoint is written into the shared, long-lived config objects, so messages can see each other's results. Each message should route to the addresses discovered for that message, on every call.

Today, when `resolveVariables` is false, `mediate` works on `serviceRegistryMediatorConfigList` itself. For each config whose service is found in the registry, it builds the final endpoint by putting the discovered address into `getNativeSvcResourcePath()`. It then calls `setFinalEndpoint` on the config and records the config in `svcRegEndpointMap`, keyed by the unresolved native path. For a failover endpoint, it walks the children, looks up each child's config by `delegatorEndpoint.getDefinition().getAddress()`, and then calls `setAddress(finalEndpoint)` on that same definition.

That last write causes the main bug. On the first call the child's address is the native path, so the lookup works and the address is replaced by the resolved URL. On the next call, `getAddress()` returns that URL. It no longer matches any key in `svcRegEndpointMap`, so the `continue` branch is taken for every child. The address never changes again, even when the registry returns a different instance. A second, smaller problem is that `setFinalEndpoint` writes to config objects shared by all messages. The value stays across calls, and concurrent messages can overwrite each other's result between the write and the read.

For the lookup, I need each child's original native address, captured before the first overwrite. I will keep a map on the mediator from child `Endpoint` to its native address, filled with `computeIfAbsent` the first time a child is seen. The capture happens before `setAddress` within that call, so the first value stored is the native path, and later calls reuse it. The mediator instance serves many messages at once, so this map should be a `ConcurrentHashMap`. I could instead stop overwriting the definition's address. But the send itself depends on that address, so I leave that write alone and only stop relying on it for the lookup.

For the final endpoints, I will keep them in a map local to the call instead of writing them into the config. It should be an `IdentityHashMap` keyed on the config instance, because the child loop and the single-endpoint branch both reach configs by reference. Identity also avoids depending on whatever `equals` the config class may or may not define. In the single-endpoint branch, a config may still carry a final endpoint set by other means. So that branch uses the per-call value when one was discovered and otherwise falls back to `getFinalEndpoint()`, which keeps the current behaviour for that case. The failover branch reads only from the per-call map. I also need to update the comment that says the value is kept across calls.

Some edge cases. The cache is keyed by endpoint instance, so its size is bounded by the number of children this mediator owns. If a child's definition were reconfigured at runtime to a different native path, the cached value would be stale; that probably does not happen in normal deployment, but it is worth a look. Children whose config is not in `svcRegEndpointMap` for this call still get skipped. They now also get cached, which is harmless because their address is never overwritten on that path. The resolved-variables path should be unaffected apart from no longer calling `setFinalEndpoint` and using the cached native address for the child lookup. I should check whether anything else reads `getFinalEndpoint()` from these configs and expects it to be filled in.

A test should set up a failover endpoint with at least two children, with variable resolution off and a stubbed registry. It should call `mediate` twice, with the registry returning different addresses each time, and assert that each child's address follows the second lookup. A second test should check that the shared configs' final endpoint is not changed by a call. A third should check that a single endpoint without children still routes, both with a discovered address and with a preset final endpoint.